In TenjinSdk's attribution logging, the campaign_id lookup is the only one that goes through a local variable named like a constant, with a comment justifying it. Every other key is an inline string literal. Make campaign_id match the others so the block reads uniformly.

Inside the attribution callback, the code checks a series of keys such as "ad_network" and "campaign_name" with map.containsKey and logs each one with map.get, always using inline literals. The campaign_id check differs. It declares a local String ATTR_PARAM_CAMPAIGN_ID holding "campaign_id", adds a comment saying it is the same as the inline literals, and then uses that local for both the lookup and the get. The result is the same behaviour through a different form, with an upper-case name that looks like a class constant but is only scoped to the block. That is confusing.

I could instead hoist every key into real static constants. That is a larger change than the neighbouring code needs, though, and nothing else here uses constants. So I'll inline "campaign_id" like its siblings and drop the local and its comment. The log label " ATTR_PARAM_CAMPAIGN_ID: " stays exactly the same, and so does the behaviour. At most, a check should confirm that a map containing campaign_id still logs that line and that a map without it logs nothing.